The facade provider no longer builds once the context provider returns something broader than an Application. The BeaconTracker case (index 0) and the SyncManager case (every other index) both still need an Application. Both branches should compile and receive one again.

In FacadeProvider, the when over the index builds BeaconTracker for index 0 and SyncManager for every other index. Both take what context.get() returns as their application argument. The other providers are already cast explicitly: provider2 to AppPreferences, provider3 to UserStore2, and provider13 to MultipleResults, which throws ClassCastException if it is wrong. The context provider is probably now typed more loosely as part of the wider change. That means context.get() no longer matches the Application parameter of either constructor, and the file stops compiling.

I could widen the constructors of BeaconTracker and SyncManager to accept a plain Context instead. I don't want to, because they probably rely on Application-specific behaviour, and that would spread the change into those classes. Casting context.get() to Application at both call sites follows the pattern this method already uses for every other provider. It keeps the change local. The trade-off is that a non-Application context now fails at runtime with ClassCastException, the same way provider13 already does. A test should build both the index-0 branch and a non-zero branch with an Application-backed context provider and check that the objects are created. I should also check that whatever feeds the context provider really supplies an Application.